The list that groups a user's type 2 workouts by sender and counts how many came from each is built from a grouped count query that also selects an ID. In a grouped result that ID is just one workout from the group, and it is there only so the ORM can map the rows. The summary rows should carry only the sender name and the count, with no workout's ID, and still fill the list the same way.

Right now the method calls SugarRecord.findWithQuery on WorkOutEntity with a query that selects ID, count(*) aliased as DESCRIPTION, and ASSIGNED_MEMBER_NAME. It filters by USER_EMAIL, a non-null ASSIGNED_MEMBER_NAME and TYPE 2, and groups by sender. The ID exists only because Sugar reads each row's ID when it builds entities. Under GROUP BY that column comes from whichever workout SQLite picks in the group. Each summary object then carries a real workout's identity. That is probably risky if anything later treats these objects as stored workouts.

Dropping ID from the query alone does not work, because findWithQuery needs it. So I open a SugarDb with FlashApp.getContext() and run the same SQL minus ID through getDB().rawQuery with the two bind arguments. I read each cursor row into a fresh WorkOutEntity, taking column 0 as description and column 1 as assignedMemberName. The objects never get an ID. The count goes in as a string through getString, the same DESCRIPTION field the loop below already reads. The loop that builds ItemGenre from res does not change. I close the cursor and the SugarDb when I am done. I still need to check whether opening and closing a separate SugarDb here affects the database the rest of Sugar uses.

A test should store type 2 workouts from two senders with different counts. It should also store some rows that must be left out: a null sender, another type, and another user's email. It should assert one entry per sender with the right count, and that no returned object carries an ID.